The privacy policy dialog's button and cancel callbacks in the splash screen use the lambda parameter names `dialog1` and `i`. These names read like leftovers and hide what the values are. The callbacks should use descriptive parameter names so the code is easier to read. Behaviour must not change.

The privacy policy dialog is built in the splash activity with three lambdas. The negative button cancels the dialog, the positive button calls handlePrivacyPolicyAccepted(), and the cancel listener calls finish(). Their parameters are named `dialog1` and `i`. `dialog1` probably got its numeric suffix only to avoid clashing with the local `dialog` variable, and `i` says nothing about being the clicked button's identifier. A reader has to stop and work out what each one is.

I'll rename them to `dialogInterface` and `which`; `which` is the name the DialogInterface click listener callback uses, while its dialog parameter is conventionally called `dialog`. That also sidesteps the clash with `dialog` without a numeric suffix. This is purely a rename inside lambda scope, so nothing outside these callbacks needs touching. The existing comment about the cancel path stays accurate. I don't need a new test. Existing behaviour should still hold: "no thanks" cancels and finishes the splash, and "ok" reaches handlePrivacyPolicyAccepted().